Our entity-to-view-model mappers are harder to read and review than they need to be. The view models name fields differently from the entities they come from, so the bill mapper turns contractNumber into accountNumberValue, the entity's id into billId and its billId into paymentAccount. The deposit mapper turns rate into rateMin. Anyone tracing a field has to keep a translation table in their head, and mix-ups between billId and the bill's id are easy to make. I want the view-model fields to use the entity names, and the mapper methods to have shorter, consistent names, without changing what is mapped.

Right now VelvetecBillMapper.mapToViewModel builds a VelvetecBill whose parameter names only loosely follow the entity. It uses accountNumberValue for contractNumber, billId for entity.id, paymentAccount for entity.billId, billName and billStatus, attributeNName for the attributeNTitle fields, colouringAttN for billAttributeN, and tariffs for tariffItems. The swap between id and billId is the worst of these, because a reader seeing billId on the view model would reasonably assume it is entity.billId. DepositProductMapper does the same with rateMin, isCapitalized and isVip. None of this renaming carries meaning. It is just friction.

I'm renaming the view-model fields to match the entity names rather than adding comments to explain the mapping, because comments drift while matching names make each line self-evident. For the bill, id takes entity.id and billId takes entity.billId. name is the one deliberate difference, since payee still feeds both payee and name. At the same time I'm renaming the EntityMapper contract from mapToViewModel/mapToEntity to toViewModel/toEntity. That means every subclass changes with it: BonusFee, BranchData, CardLimit, Communal, CommunalDetails, ContactsInviteListItem, InstallmentOrder, DepositProduct, and probably more. Stubs that TODO() or throw NotImplementedError stay as they are. The KDoc comments that name old fields or methods need updating too, including CommunalMapper's mention of mapToEntity and the DepositProduct note about rateMin.

The behaviour must not move. Null description, titles and bill attributes still become "". Amount is still converted with toDouble(). Tariff items keep their order. The deposit name fallbacks are unchanged. The biggest risk sits in the data classes and every call site that reads the old property names (billId, paymentAccount, rateMin, isVip, tariffs and so on). Those reads need a careful sweep, especially billId, whose meaning flips. Code that read billId expecting entity.id has to become id, and code that read paymentAccount has to become billId. A compile alone won't catch that, because both are probably the same type. Positional constructors such as Communal and CommunalDetails are unaffected by the renames, but they are worth a glance.

Tests should pin the billId/id pairing on VelvetecBill with distinct values, so a swap would fail. They should also check that payee fills both payee and name, that null titles and bill attributes map to "", that tariff order is kept, and that DepositProduct's rate, capitalization and vip come through unchanged. Existing mapper tests need their method calls renamed.